On the investment list screen, tapping a bought transfer opens its detail, but tapping a direct investment does nothing. Users should be able to open the project detail for a direct investment, and from there reach its repayment plan, the same way transfers already lead somewhere.

Right now the item-click handler on the list only checks for UserTransferLog. It bundles the transfer log id and the serialized transfer and opens the transfer detail. Any UserInvestLog row falls through without action. The existing UserProjectDetailActivity can probably show an investment's project, but it needs to know which investment log and which project to load. UserInvestLog does not carry either id today, so I need to give it invest_log_id and project_id fields with getters. That way the values come through from the response parsing, assuming the server sends them under those names, which still needs a look. I'll add a UserInvestLog branch ahead of the transfer branch. It passes both ids in a Bundle under the "bundle" extra, which is probably what that activity reads.

The test should click the first UserInvestLog row on the direct tab. It should assert that UserProjectDetailActivity starts and shows that row's project name. It should then tap the repayment-plan button and check that the plan list isn't empty. The row-finding loop is shared with the transfer case, so it should become a helper.